The preference store depends on an external multi-process preferences library whose API uses short, unclear method names, so the code is hard to read and check. Only the boolean setter obviously ends in a finishing call, so it is unclear whether int, long and string writes are ever saved. I want the store to rely only on Android's standard preferences, with every write reliably persisted and the existing public methods unchanged for callers.

PreferenceStore currently builds its storage through e_2.a(...) from com.baron.MPSharedPreferences and reads and writes through methods named a, b, c, f, g and e(). I can't tell what those calls do from their names. The pattern is still suspicious. putBoolean chains a trailing .e() after the editor call, but putInt, putLong and putString stop after a single editor call. If that trailing call is what persists the change, the other three setters probably never save anything. I'd rather not reason about that library at all. The class's own method names already match SharedPreferences one to one, so the natural fix is to call context.getSharedPreferences directly and map each getter and setter to its standard counterpart. Every setter ends in apply(), which writes asynchronously without blocking callers, rather than commit().

The preference name stays packageName plus getPreferenceName(). The old "" concatenation was a no-op. Whether the library stored data in a file that plain SharedPreferences can read still needs a look, because users could lose stored settings after the update. Once nothing in the project imports the library, its build dependency should go too. getString keeps its ?: defValue fallback. putString with null should remove the key, so a later read returns the default. A test should pin down a write-then-read round trip for each type on a fresh subclass instance, default values for missing keys, and the null-string case. That would confirm all four setters actually persist.